The character menu's "Kĩ năng sinh hoạt" (life skills) entry does not work. There is no window listing life and guild skills with their levels, and choosing "Sử dụng" on a skill cannot open its formulas. Players need both windows to see what each life skill can craft.

The resource generator builds the window scripts. It defines window 36 for combat skills but has nothing for window 51 (life and guild skills) or window 56 (formulas). `Business.openFormulaWnd` just throws, and the character branch of `CmdProcessor` takes no notice of `_MSG_MATERIALMADE` or the life and guild skill pages. I'll script window 51 in the same style as window 36. It gets a two-entry list ("Chế tạo_Võ học bang") at id 51004, a note text at 51005, and a grid at 51006 with a name column and a level column. Window 56 gets a single two-column grid at 56003 for name and materials. I'm giving it six rows because the page size comes from `getSelMaxLine`, not from a hard-coded count.

`CmdProcessor` then fills these grids two cells per row, so the column widths have to fit the names and material strings. The test should open window 51 from the menu and check the first rows ("Rèn đúc", "Cấp 1"). It should then tap a cell and pick "Sử dụng", and assert that windows 3, 51 and 56 are stacked. On the formula grid it should check the first row's name and materials and that cell 4 holds "Thép kiếm". Cell 6 should be empty, so the page must not be padded with rows that don't exist.